Several persistence and resource-bundle classes log with bare integers as the level: 1000, 800 and 300. Someone reading a call like logger.log(800, "Failed to purge ...") cannot tell the severity without knowing the logger's numbering. A wrong number is also easy to type and hard to spot in review. The persisters, the schema manager and the resource bundle manager should state their intent through the logger's named error, warning and debug levels. What gets logged and how severe it is must not change. The aim is readability and safer future edits, not different behaviour.

In FileEntityPersister, the failures while saving an entity each log at level 1000 and then throw a DatabaseException("FailedToSave", ...): opening the FileOutputStream, writing the XML through XMLSerializerUtil, and closing the stream. A mismatch between the entity's key and the lookup key logs at 300. The purge routine logs each deleted file at 300 and each failed file or directory delete at 800. DatabaseEntityPersister, ResourceBundleManager and SchemaManager use the same three integers in the same way. The numbers work, but the reader has to know that 1000 means error, 800 means warning and 300 means debug.

The Logger class has named constants for these levels: LOG_ERROR, LOG_WARNING and LOG_DEBUG. I plan to replace each literal with the matching constant: 1000 becomes LOG_ERROR, 800 becomes LOG_WARNING, 300 becomes LOG_DEBUG. This is a readability change only, so each constant must carry the same value as the literal it replaces. I still need to open Logger and confirm this. If, for example, LOG_WARNING turns out not to be 800, the swap would quietly change which messages pass the configured threshold. The alternative is to raise or lower some levels while I'm here. The unmatched-key message at debug, and the CLOB and compressed BLOB unmarshal failures that are only logged at debug, are tempting candidates. I'm keeping them as they are so that this change stays a pure, mechanical mapping. Any change in severity deserves its own discussion.

The same mapping applies in every file that uses these literals, including the ones I haven't opened yet, so I'll search the project for log( calls with numeric first arguments. Messages, exception arguments and the DatabaseException throws that follow the calls stay exactly as they are. One odd spot in ResourceBundleManager is a 1000-level message inside an isDebugEnabled() guard. It maps to LOG_ERROR, like every other 1000. I'm not changing the guard or the level there. Each file also needs Logger in scope, which it probably already has because the logger field is declared with that type. That's worth checking per file.

A test can pin the mapping by asserting that LOG_ERROR, LOG_WARNING and LOG_DEBUG equal 1000, 800 and 300. With a recording logger, it can also check that a failed save still logs at the error level and then throws FailedToSave. Compiling the whole project will catch any file that fails to resolve Logger.